When the video fails to load in VideoView, the IOException is only printed and playback setup continues with a broken player. Later, tearing down the surface can crash because the player is missing or unusable, and the Surface is never released. A load failure should close the view cleanly, and teardown should never crash.

Right now the catch around loading the data source just calls printStackTrace and falls through, so setup goes on configuring a MediaPlayer whose load failed. When onSurfaceTextureDestroyed runs, it reads getCurrentPosition, then calls stop and release on mediaPlayer with no checks. It also just nulls out the Surface field without releasing it. On the failure path I want to release the player, set mediaPlayer to null, tell the host through getMBaseViewCallback().onClose(), and return early so none of the later setup touches the dead player. Swallowing the error and retrying is not a good option, because a source that throws IOException will probably keep failing.

Because mediaPlayer can now be null, onSurfaceTextureDestroyed has to guard it. I save the position, stop and release only when the player exists, and I release the Surface when it is non-null before clearing the field. The method still returns true. Other places that use mediaPlayer after load probably need a null check too. A test should feed a bad data source and assert that onClose fires and that destroying the texture afterwards does not throw.